The Robolectric test classes each carry their own private copies of the same helpers. Each repeats the code for opening a screen from the drills menu, for getting the app's database, for reading a single value or a card column, and for tapping the right or wrong answer panel. SelectTest, OnDrillsTest and KunDrillsTest all do this, with small differences. The duplication makes the tests harder to keep consistent. A fix to one copy easily misses the others. I want the tests to share one set of these helpers, with no change to what any test checks.

Right now SelectTest defines its own static value(sql) helper. It builds an n0_2 helper, calls Z(), runs rawQuery on the SQLiteDatabase in its c field, reads the first column of the first row, closes the cursor and calls a(). The test also reaches the Select screen by hand. It taps launcher row 1 through StartTest.tapRow(StartTest.start(), 1), casts the result to ListActivity, clicks item 0 and builds the next started activity with Robolectric.buildActivity. OnDrillsTest and KunDrillsTest each have a private open(screen, row), db(), flag(col, id) and slot(rows, answer, right). Those are near-copies of the same idea, and flag even reads through db() without closing its cursor.

StartTest already owns start() and tapRow, so it is the natural home for the shared versions. I'm adding static menu, open(menuRow, screen, row), db, value(sql, args...), card(col, id) and answer(panels, rows, answerRow, right) there. open also asserts that the sent intent targets the expected class. SelectTest didn't check that before, so its path now gets a small extra guard. That should still pass, since row 0 is meant to start Select. value gains varargs for query arguments. card is built on top of value, so it closes its cursor, unlike the old flag. answer clicks the panel directly instead of returning an index, which matches every call site. I'm not putting these in a new base class because the tests are all plain RobolectricTestRunner classes already calling into StartTest, and static helpers keep the call sites explicit.

In SelectTest I'm dropping the local value and the unused imports (ListActivity, Cursor, n0_2, Robolectric), and calling StartTest.open(1, Select.class, 0) and StartTest.value. The assertions should stay exactly the same: the pause saves "1 120 1 120" on card 2142 and no card is left with d1=1. Passing unchanged is the check that the refactor kept behaviour. The other drill test classes that aren't listed probably need the same treatment and are worth a look.